After sign-in the stored login record lacks the session key, so anything that reads the session key back later comes up empty. Analytics also keeps treating the user as anonymous until some later point. Sign-in should store the session key and have analytics carry the signed-in member right away.

Today the sign-in save in UserPrefs puts the profile fields and the install token, then calls saveValidationParams and registers Hermes. It never writes "user_session_key", although getSessionKey reads it back. Tests have had to put that key in by hand next to user_id to look signed in. The session token comes in the validation params as "session_token", so I take it from there inside the same editor block and only when getValidation_params() is not null. That keeps a missing map from throwing, and it keeps the key in the same write as the other fields. Since the editor's puts are applied even on failure, a partial record can still persist. I leave that alone.

After the params are saved I call AppClass.updateAnalyticsSession() so analytics picks up the member at sign-in and does not wait for the next launch. It sits inside the try, so a failure skips it. Tests should check that after sign-in getSessionKey returns the token. Tests that now seed logins should probably go through StoredLogin.signIn and not through raw prefs.